Across the app, dp-to-pixel conversions go through a utility class in the blankj utilcode package that is referred to only as `i`. That name is unclear: a reader of the record list adapter cannot tell what `i.dp2px(12.0F)` is without looking it up. The same call pattern appears in adapters, fragments, custom views and guide steps. Every one of these call sites should reach the conversion through the library's descriptively named size utility. Sizes, colours and layout must not change. This makes the code readable and keeps it tied to a clearly named library entry point.

In RecordSingleAdapter, every row type sets a rounded background on a ShapeRelativeLayout with `setShapeColor`. The colour comes from `Color.parseColor` applied to either `redColor`, `greenColor`, or the literals "#FFFD5F62" and "#FF00DE75". The corner radius always comes from `com.blankj.utilcode.util.i.dp2px(12.0F)`. This holds for the attack rows, where a failed `attack` turns red and says "失败". It holds for the attacked rows, where the colours are reversed, and for the auction row, which is item view type 1 and always red. It also holds for the exchange rows, in both the master and the slave orientation, and for the index and accept-index rows. The only thing I care about here is the radius argument. The row logic and the colour choices are fine.

The problem is the class name `i`. It says nothing about what it does, and it does not read as the library's documented size helper. The same utility is also available as `SizeUtils`, and that is the name a maintainer would look for. Nothing in the adapter is broken. The issue is that every call site depends on a name nobody can interpret. The same name appears in other places too: CstMessageDetailAdapter, GameFinalFragment, TaskProgress, RoomVolumeFragment, VoiceModeFragment, VoiceFragmentUserListDialog, GuideStep10, HomeHelpView, and probably more.

I considered two other approaches for this file. One is to add an import and write `SizeUtils.dp2px` unqualified. The other is to work out the 12dp radius once and store it in a field, because the same value is computed about a dozen times. Both are reasonable, but both go beyond a rename. The Java files in this group already use the fully qualified `com.blankj.utilcode.util.` prefix inline, so I'll keep that style and change only the class name. The arguments stay exactly the same: `12.0F` here, `16` in TaskProgress, `449.0F` and `198.0F` in the bottom sheets. The review then stays mechanical. A cached radius can be a separate change if anyone wants one. In the Kotlin files, the import `com.blankj.utilcode.util.i` becomes an import of `SizeUtils`, and the bare `i.` calls change to match.

The main risk is a signature mismatch. The current code uses the result as an int. The adapter passes it straight into `setShapeColor`, and the Kotlin code calls `.toFloat()` on it for the corner radii and hands it straight to `setStroke`. `SizeUtils.dp2px` has to accept a float and return an int in the same way, or these call sites won't compile or will round differently. I'll check the method on the dependency I actually build against. Some call sites pass an int literal, such as `dp2px(16)` and `dp2px(10)`, so I also need to confirm those still resolve through a widening conversion. GuideStep10 negates the result, and that should carry over unchanged.

I also have to catch the references outside these files. After the edit, I'll search the whole project for `util.i.dp2px`, `import com.blankj.utilcode.util.i`, and any other members called through `i`. A leftover reference would either fail to build or keep the unclear name alive. Comments that mention the old name need updating too, such as the one in GuideStep10 about the negated X offset.

For testing, the key point is that rendering doesn't change. Building the project proves every call resolves. A small instrumented check of the conversion would pin the numbers. Given the 506dp to 1518px example at density 3, I'd expect 12dp to come out as 36px on the same screen. That means the record rows' corner radius, the 449dp and 198dp peek heights, and the GameFinalFragment indicator sizes should all match what they are today. A quick visual pass over the record list, including the attack, auction and exchange rows, would confirm that the red and green backgrounds keep their rounded corners.